The onboarding and FAQ data models mark their JSON field names with a custom `JsonKey` annotation instead of Gson's `SerializedName`. Server fields such as "ProductCode" and "Currency" should map onto `RestrictedAccountType` and its sibling models through the standard Gson mechanism, so that serialization follows the field names the server expects.

Right now `RestrictedAccountType` imports `support.JsonKey` and uses it on `productCode` ("ProductCode") and `currencyList` ("Currency"). It also imports `ReflectionLoader` from `support`. The sibling models, `RapidBankingModel`, `RapidRemitterModel`, `RapidContactModel`, `RapidOccupationModel`, `RapidPersonalInfoModel` and `FAQModel`, use the same `JsonKey` convention. `FAQModel` takes it from `x` rather than `support`. I want a single annotation for the whole codebase. Gson's `SerializedName` is what these models should carry, so I am swapping every `@JsonKey` for `@SerializedName` and keeping the key strings exactly as they are.

In this class the `ReflectionLoader` import also moves from `support` to `x`, which matches where `FAQModel` gets its helpers. `DecodeState` stays on `support` here, and I will check that this still resolves. The unreadable static tables are left alone. `RapidBankingModel` has an empty key on `isVDCAvailed`, and it keeps that empty key. A test should round-trip `RestrictedAccountType` through Gson and confirm that "ProductCode" and the "Currency" list both map correctly.